The Gson round-trip code in the checkout utilities uses names copied from another context: the JSON string is called eventJson and the array is called les. Neither says what it holds, which makes the conversion hard to read. Clear, descriptive names are wanted so maintainers can follow it.

In CheckoutUtils, the callback serializes couponHolds to a JSON string with Gson and parses it back as CouponHold[]. It then wraps the array in an ArrayList and hands it to callback.callbackCall. That round trip is how the generated response type becomes the app's CouponHold model. The code is correct, but the locals are named eventJson and les, which have nothing to do with coupon holds. The same copy-pasted names probably appear in the other utility classes doing similar conversions, so they are worth renaming together.

This is a rename only. I call the string couponHoldsJson and the array couponHoldArray, and I keep couponHoldHolder and the callback untouched. Behaviour does not change, because Gson still maps by field name, as the existing comment warns. No new test is needed. A test of the conversion, if one exists, should still pass unchanged and show that fields come back set.